On a floating button's settings screen, a battery or picture icon gets no icon-specific options. The battery temperature unit group is always hidden, there is no battery style choice, and there is no border option for picture icons. The ball that is already on screen also ignores these settings. A temperature icon should offer Celsius/Fahrenheit, and both battery icons should offer a style. Picture icons should offer a border width and a border colour. Each choice should show on the running ball right away. Tests should lock this in, so the rows match the icon type and the ball really changes.

Today the settings screen hides the battery unit group in every case, whatever icon the button has. There is no style row and no sticker border row. On the ball side, the icon refresh in FloatingBallController only sets the image and its alpha. A battery icon is never drawn live, and no border is applied. SettingsActionHandler already stores "BatteryStyle" and "StickerBorderRatio". Afterwards it only calls settings.refreshViews(), so the running ball never hears about the change.

The rows should depend on the icon's source type, taken from the floating button's item. The unit group is shown only for 14, the temperature icon. The style row is shown for 12 and 14. The border row is shown for sticker-like sources. The settings screen and the controller must agree on which sources count as stickers, so one shared list of source types is better than two copies that can drift apart. I'd rather draw the border on the ball from prefs at draw time than bake it into the saved icon bitmap. That keeps the original picture intact, and changing the ratio or colour is just a refresh. After each preference write, the handler has to ask for that button to be refreshed, or the ball stays stale. Picking a new icon must also re-run the settings view update, so the rows appear or disappear at once.

There are several edge cases. A battery icon needs a BatteryView added to the ball's normal group, with the plain icon view hidden. When the icon changes back, the BatteryView is hidden rather than left on screen. The Celsius default is true, both when reading the pref and when no overlay settings exist. The border applies only when the ratio is above zero, a drawable exists, and the source is in the sticker list. Style and border stay premium. A test has to turn premium on itself, and I won't touch how that state is decided.

The tests go into the J18 trigger settings class. A helper enables button 1 alone, allows overlays, and gives the button an icon made by PlayerHelper.createButtonIcon. It then starts ServiceFloatingBall with its enable action. The ball view comes from the shadow window manager's first view. A second helper taps a given row of a list dialog, found by its fragment tag.

The battery test uses catalog id -10, the temperature icon. The ball's BatteryView is probably the second child of floating_group_normal, after the icon view. The test checks that it starts in Celsius, that the unit group is visible and the border row is gone. Tapping Fahrenheit must turn Celsius off on the live view. With premium on, the style row's title should read the battery style string. Picking the third row of the style chooser must store RING, apply RING to the view, and show the ring summary.

The sticker test uses id 1, a picture, and needs native graphics mode so pixels are real. The battery style row must be hidden and the border row titled correctly. Picking the third border row must store 0.05. The row's extra button must open the colour picker with id 10001. Setting magenta and confirming must store magenta. Some pixel along the middle row of the ball's bitmap must be magenta, which proves the ball was really redrawn with the border.